The parcel ("encomendas") feature is switched off. The parcel menu never appears, a parcel notification does not open the parcel's details, and the validation screen does not open the camera to scan a code. These are wanted back so residents can use parcel handling again.

In ValidacaoFragment the camera branch is dead. Once camera permission is granted it hides informacoesUsuario, but the import of CameraActivity and the two lines that build the Intent and call startActivityForResult with request code 2 are commented out under the "//JOIN:encomendas" marker. So nothing happens. The same marker also disables EncomendaMenu in MenuFactory and the DescricaoEncomendaActivity launch in NotificacaoEncomendaListener. Restoring only this file would leave the feature half-enabled, so I am uncommenting all three places together. Other "//JOIN:" markers, such as assembleia and ocorrencias, stay commented.

CameraActivity has to compile and scan for this to work. That means adding the zxing support it probably depends on: a handler that decodes preview frames on a separate thread, plus format and hint parsing from the intent extras. The existing onActivityResult for request code 2 still needs a look to make sure it reads the scan result correctly. A test should pin down that granting permission launches CameraActivity with request code 2, and that denying it still asks for CAMERA with SCAN_PHOTO_CODE.